The reservation add and edit screens keep the switch state and the list label in fields with vague names (lastLabel and extraLabel in the add screen, spareText, spareLabel and spareValue in the edit screen). The names don't say what each value is, and the two screens name the same values differently. This makes it easy to swap arguments when saving a reservation. Behaviour and the stored data should not change.

When SaveReservationListener saves a reservation, it writes "Y" or "N" into context.lastLabel from the filter switch. It writes "Filter ON" or "Filter OFF" into context.extraLabel. It then passes extraLabel as the first argument to insertAlarm and lastLabel in the flag slot after the minute. Nothing in those names says that lastLabel is the filter switch's Y/N flag and extraLabel is the title shown in the list. The edit screen's save listener holds the same values as spareLabel and spareValue, and the day string as spareText. So I'm renaming the fields to match their roles: switchFlag for the Y/N state, title for the label, and weekDays for the seven-flag day string.

Because ReservationAdd declares these as package fields, I have to rename them in the ReservationAdd field declaration too. ReservationEdit and its SaveClickListener need the same names so the two flows read alike. The argument order to insertAlarm and updateAlarm has to stay exactly as it is, with title first and switchFlag in the same position. The strings written stay "Y"/"N" and "Filter ON"/"Filter OFF". A test should check that a saved reservation still stores those same values in the same columns. Other readers of these fields still need a look.